The video folder DAO code is noisier than it needs to be. The delete method names its VideoFolderEntry parameter `id`, which suggests a key rather than an entity. Query results are also cast to types they already have. I want this tidied so the code reads honestly and is easier to maintain, with no change to behaviour. The same kind of cleanup is happening in the database controller.

Right now `delete(VideoFolderEntry id)` passes the whole entity to the ORM's delete. Calling that entity `id` misleads anyone reading call sites or the method body into thinking a primary key is expected. I'll rename it `videoFolderEntry`. Both `getDownloadEntryByFolderName` and `getVideoFolderEntryByName` cast the result of `queryForEq("folder_name", folderName)` to `List<VideoFolderEntry>`, and the first also casts `videoFolderEntries.get(0)` to `VideoFolderEntry`. Because `getVideoFolderDao()` returns `Dao<VideoFolderEntry, Integer>`, `queryForEq` is probably already typed as a list of that entity, so both casts add nothing. I'm dropping them rather than adding suppress-warnings annotations. Unneeded casts hide real type mismatches, and the compiler now checks the generics for me. In DBController the matching casts on `getDao` are going too, so the typed DAO getters carry the type through.

Nothing about behaviour should change. The null and empty-list checks in `getDownloadEntryByFolderName` stay as they are. The SQLException catch blocks still print the stack trace. A rename of a parameter doesn't affect callers because Java binds by position. The main risk is compile-time: if the DAO type weren't generic as I expect, removing the casts would fail to build. So a successful build is the real check. A simple test could insert a folder entry, look it up by name, confirm its download entries come back, then delete it and confirm the lookup finds nothing.